On the cover camera profile screen, taking a photo leaves the preview frozen on the captured frame. Taking another shot can also crash the app when the camera throws. After a capture, the live preview should resume, and a failed capture should not bring the app down.

Right now the capture method checks that a camera is available, calls `camera.takePicture` with a callback, and that callback only calls `savePicture(data)`. The Android camera stops its preview once a picture is taken and does not restart it on its own, so the surface stays frozen. If the user taps capture again, `takePicture` runs with the preview stopped. That, or any camera already busy with a capture, makes `takePicture` throw a RuntimeException, which nothing here catches.

I'll call the fragment's existing `startPreview()` at the top of `onPictureTaken`, before `savePicture`, so the view comes back right away while the bytes are saved. I'll also wrap the `takePicture` call in a try/catch on RuntimeException and log it with `Log.d(TAG, ...)`, rather than adding extra state checks that could still race against the camera. I should make sure `startPreview()` is safe to call while the fragment is active. A test should confirm that the preview resumes after a capture and that a rapid second tap does not crash the app.